The home activity keeps its `ErrorUiState` in a field named `activityComponent`. That name suggests a DI component and hides what the field holds, so error handling and the layout binding are confusing to read. The field should be named for the error state it carries. Behavior stays the same.

In `HomeActivity2`, the injected `ErrorUiState` field is called `activityComponent`. `HomeActivity.handleErrorState` calls `update` on it, and the activity passes it to `binding.setListener`. `HomeActivityFieldSetters.setSessionComponent` assigns to it, and its doc comment names the field. The generated `DaggerAppComponent` wiring in this file reaches it through the Kotlin-generated setter, `setActivityComponent`, and fills it from `ActivityModuleServiceFactory.proxyProvideService(module)`. I'm renaming the field to `errorState` so the name matches its type and purpose.

The Kotlin property accessor becomes `setErrorState`, so the injector lambda has to call that instead. The provider, `proxyProvideService(module)`, stays exactly the same; only the target setter changes. Every other reference also moves in the same step: the field setter helper and its comment, `handleErrorState`, and the binding listener. Otherwise the build breaks.

I'm leaving `setSessionComponent` and the other odd setter names alone, because their callers would need a separate look. No behavior changes. A build plus a check that an error still reaches the `ErrorUiState` through `update` and the binding listener is enough.